Several GameScreen fields have names that do not match what they hold. The equipped sword is stored in "bossId" and the equipped armour in "cursorIndex". This makes the menu and shop tests hard to follow and easy to get wrong. Fields and tests should use names that say what each value means.

In GameScreen, the byte that records which sword is equipped is named bossId, and the one for the equipped armour is named cursorIndex. Both start at -1 and are reset to -1. The menu test checks them after equipping. It reads bossId next to attackPower = 10 + swordLevels[n], and cursorIndex next to ac = armorLevels[n]. That pairing shows what the fields really are. Other names have the same problem: the fields counter, hitWidth/hitHeight and cameraLocked, and the method loadHero. I am renaming the fields and methods rather than adding comments, because the tests look fields up by string name, and a comment would not fix what those strings say.

Because the harness reaches fields by name through get/set/getInt, every string literal in the tests has to move together with the field. A stale name would only fail when the test runs. That covers this file, SaveTest's list of saved fields, BattleTest, StoryTest, and the comments in LookupTables. This is a rename only: the types, the -1 start values and the logic all stay the same. So the existing assertions should keep passing with the new names. The sword cases should still cover swapping back to slot 0 and the weaponCounts bookkeeping.